The network and database modules are plain classes. Each provide method has to be called and wired by hand, so nothing guarantees that screens share one OkHttpClient, one Retrofit, one HTTP cache or one Room database. Hilt should supply all of them as app-wide singletons, along with every service API and DAO. The HTTP stack also relies on an in-house request logger and an in-house inspection interceptor. These should give way to OkHttp's standard logging interceptor at a basic level and to Chucker, so that traffic can be inspected with common tools.

NetworkModule is an ordinary class with a long run of provide functions: a header Interceptor, a NetworkConnectionInterceptor, a TokenAuthenticator, the OkHttpClient, a DomainURLInterceptor, the Retrofit, an App cast from a Context, a Context taken from the App, a Cache, and one retrofit.create call per service interface. Nothing marks these for a DI framework. Whoever wants an API has to build the whole chain, and two callers could end up with two clients and two Cache objects on the same directory. The Cache comment already warns against that. DatabaseModule has the same shape for AppDatabase and its DAOs.

I plan to make both classes Hilt modules installed in SingletonComponent and mark every provider with @Provides. I reach for Hilt, and not a hand-written service locator, because the class-level and function-level shape is already that of a Dagger module, so only annotations are missing. Scope is where I have to be careful. The OkHttpClient, the Retrofit and the Cache get @Singleton, so every API proxy shares one client, one base URL and one cache directory. AppDatabase in DatabaseModule also gets @Singleton. The per-interface retrofit.create providers, the interceptors and the DAOs stay unscoped. A new proxy or interceptor object costs little, and the expensive state sits behind the scoped Retrofit and client anyway.

The Context bindings need thought. provideApplication casts its Context to App, and that cast only succeeds for the application object. So I qualify its parameter with @ApplicationContext, which makes Hilt hand it the application context. provideContext then exposes an unqualified Context from the App. That is what provideNetworkConnectionInterceptor and provideCache consume. The qualified and unqualified keys differ, so the two providers do not form a cycle. The header provider binds the bare Interceptor type. That works only while it is the sole unqualified Interceptor binding, and a second one later would need a qualifier. getChangeURLInterceptor becomes a provider but is still called directly inside provideOkHttpClient, which is fine. provideCache is internal, and I still need to confirm that Dagger's generated code can reach it as declared.

For inspection I replace HttpLogInterceptor with OkHttp's HttpLoggingInterceptor at Level.BASIC. The old level was the bare integer 1, and it is unclear how that maps onto OkHttp's levels. BASIC keeps the output to request and response lines, not headers or bodies. ContextInterceptor gives way to ChuckerInterceptor, in the same position and with the same application context. The add order stays as it is: network-connection, logging, then Chucker, then the domain URL interceptor last. The comments keep describing that order, with the reference updated to ChuckerInterceptor. The client still reads App.instance directly. Because Hilt builds the singleton lazily on first injection, I should probably check that nothing injected during App start-up needs the client before App.instance is set.

Other pieces move with this. The App class probably needs the Hilt application annotation. The build needs the Hilt plugin and the Chucker and logging-interceptor dependencies, and probably drops the two old in-house libraries. Classes that built these modules by hand should move to injection. I still need to look at each call site.

A test should pin down that the Hilt graph resolves in a Hilt test and that two injected OkHttpClient, Retrofit and AppDatabase references are the same instance. It should also check that the built client's interceptor list keeps the intended order, with DomainURLInterceptor last and the logging interceptor at BASIC.